The browser screen's click handling does not build against the browser activity as it stands. The listener that opens the video, image and audio lists calls an adapter method and a callback class the adapter no longer accepts. It also relies on activity fields that are private or named differently. Nothing on the browser toolbar or the media sheet can be wired up until this is fixed. The sheets should fill and show as before for each media type. It should also be clear which integer each control passes to the listener, rather than leaving bare numbers.

The listener is built with a BrowserActivity and an integer action and branches on that action inside onClick. The class comment says values outside 0..11 fall through to the clear-history confirmation. For the media sheets it sets the title and message text and builds a MediaListAdapter around a VideosPair. The image branch passes mode 1 and the audio branch mode 0. It then attaches a vertical LinearLayoutManager to rvListBrowse, toggles the progress and "no data" views, calls listAdapter?.setItems(ctx, listData, type) with "VIDEO", "IMAGE" or "AUDIO", and shows bsd.

The cause is a mismatch of names. The adapter now takes a MediaItemCallback and fills itself through setData, not setItems. The callback class that forwards a chosen URL to the activity is MediaListCallback, which takes the same activity-and-mode pair and implements onUrlSelected. On the activity side, the sheet views, dialog and adapter were private under other names (sheetList, bottomSheet, mediaListAdapter). So rvListBrowse, tvTitleList, tvMsgList, animationViewBrowse, bsd, listAdapter, ctx and textViewBrowserNoDataFound need to exist there as accessible members.

I could rewrite the listener against the activity's old private names, but then the sheet logic would live half in each class. Keeping the listener's vocabulary and exposing matching members on BrowserActivity changes the fewest call sites. The listener only needs its constructor call and the setData calls adjusted. I pass the activity itself (this inside the with block) to setData instead of ctx. ctx is just the activity as a Context now, so behaviour stays the same. I keep the mode numbers exactly as they are, 1 for images and 0 for audio, because MediaListCallback switches on them.

For the bare action integers I add a nested ViewType object with one constant per control, 0 through 12. HISTORY_BUTTON is 12, which lines up with the comment that anything outside 0..11 opens the clear-history confirmation. The when branches themselves stay numeric for now. The activity's call sites probably should move to these constants, and that still needs a look. An empty listData must still hide the list and show the no-data text. The try/catch around filling the adapter stays, so a failure there still leaves the sheet showing.

A test should build the listener with each media action and check three things. The title and message strings should be the matching browse_* resources. The adapter should get the right type string and the right callback mode. bsd.show() should be called. Separately, an action of 12 or above should reach the history confirmation path.